The player theme properties on ModuleRegistry are named VODPlayerButtonBackground, VODPlayedColor and VODBufferedColor. They start with a capital letter, which breaks Kotlin's lowerCamelCase convention for properties and trips style checks. Rename them to lowerCamelCase across the interface and every module registry that overrides them, with no change in behaviour.

Right now DiwanModuleRegistry's theme object overrides VODPlayerButtonBackground, VODPlayedColor and VODBufferedColor. They return R.drawable.diwan_btn_style13_bg, R.color.diwan_vod_played_color and R.color.diwan_vod_buffered_color. HandballModuleRegistry overrides the same three names. Kotlin expects properties to start with a lowercase letter, and these do not. I am keeping the rename mechanical: lowercase only the first character, giving vODPlayerButtonBackground, vODPlayedColor and vODBufferedColor. That leaves the rest of the name as it is. A fuller rewrite such as vodPlayedColor reads better, but it would stray further from the current names. The resource values stay exactly as they are.

An override must match the declaration in the interface, so the interface the theme object implements has to be renamed in the same change. Diwan and Handball are covered, but every other registry and every call site that reads these properties, probably the VOD player setup, still needs a look. There is no logic to test here. A successful compile across all modules is the real check, and an existing theme test that reads these values would confirm they resolve the same.